Local broadcasts in the app go through in-house broadcaster classes, and there is more than one of them (one under `broadcast`, another under `app.broadcast`). A sender using one copy and a receiver using the other will never see each other's messages. That makes the ride-detail dialog, call lists and queue screens fragile, and every copy has to be maintained separately.

All in-process broadcasting, meaning every sender and every receiver, should use the standard AndroidX local broadcast facility. The intent actions, extras, receivers and the points where they are registered and unregistered must stay as they are.

Today `CorridaDetTabDialog` registers six receivers through `LocalBroadcaster.getInstance(o())`. These are `infoReceiver`, plus `startReceiver`, `localReceiver`, `messageReceiver`, `finalReceiver` and `editReceiver`, each a `ChamadoReceiver` with its own index. Each gets a fresh `IntentFilter` for one action, such as `br.com.midemex.ABRE_CORRIDA_INICIO` or `br.com.midemex.CORRIDA_MSG`. Most filters set priority 10; the one for `RESULTADO_EDITA_AUTORIZACAO` sets none. `unregisterReceivers` removes all six, but only when `o()` is non-null. Otherwise, as its comment says, they stay registered.

The underlying problem is that the project has its own broadcaster classes instead of the AndroidX `LocalBroadcastManager`, and there are at least two of them. This file imports `broadcast.LocalBroadcaster`, while `RideDetailFragment` imports `app.broadcast.LocalBroadcaster`. If these are separate singletons, a broadcast such as `CORRIDADET_TAB_RELOAD` sent by one never reaches receivers registered on the other. Rather than merging the in-house classes, I'll use `LocalBroadcastManager` everywhere. Its call shapes (`getInstance(Context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) match what callers already use, so each call site only needs its import and class name changed. The receivers, filters and actions stay as they are.

The switch has to cover every sender and receiver in one go. A half-done migration would recreate the same split, with receivers on `LocalBroadcastManager` and senders still on an in-house class. So the dialog, `ChamadoEmAbertoDialog`, `QueueFragment`, `RideDetailFragment`, `PasQtrsEChamadosEmAbertoActivity` and whatever other files still reference either in-house class all move together. That activity also moves from `BaseActivity` to `AppCompatActivity`, which probably drops more in-house scaffolding; I need to check that nothing it relied on from `BaseActivity` is lost. Once nothing references the in-house broadcaster classes, they can probably be deleted. The `androidx.localbroadcastmanager` dependency still needs a look in the build file.

There are a few edge cases. Callers pass different contexts: the activity mixes `this` and `getApplicationContext()`, and this dialog uses `o()`. As far as I know, `LocalBroadcastManager.getInstance` holds one instance tied to the application context, so these all reach the same manager. That is what lets register and unregister pair up even when the contexts differ. Filter priority is another open point. I believe `LocalBroadcastManager` delivers in registration order and does not honour priority, so the 10-versus-none difference between filters may stop mattering. I should check whether any receiver relied on ordering, for example by aborting a broadcast. I'm not changing the detached case in `unregisterReceivers`: the null guard stays exactly as written.

I also need to compare the old broadcaster's semantics against the new one. In particular, was its delivery synchronous or posted to the main thread? `LocalBroadcastManager.sendBroadcast` posts asynchronously to the main looper. Code that sends and then immediately reads state set by a receiver, like the `Define_Path_Imagem` broadcast in `RideDetailFragment` followed by returning the file, would behave differently if the old class delivered inline. That needs a look before I assume parity.

A test should pin down the end-to-end delivery for each action this dialog registers. A `LocalBroadcastManager.sendBroadcast` of `ABRE_CORRIDA_INICIO`, `ABRE_CORRIDA_LOCAL`, `CORRIDA_MSG`, `FINAL_SEM_SENHA_OK` and `RESULTADO_EDITA_AUTORIZACAO` should reach the matching `ChamadoReceiver`, and after `unregisterReceivers` with a context attached, none of them should fire. A cross-component test should also check that a broadcast from `RideDetailFragment` arrives at a receiver registered by another component, since that path is what the split broadcasters could break.